OperationDropDownBinder still takes its `navigator` dependency as an `EventSource`. Other classes in the codebase are moving from that type to `Analytics`. This binder should accept and expose the same dependency type as its peers, so it keeps compiling and can be wired consistently with the rest of the project.

Right now OperationDropDownBinder keeps a public final field `navigator` of type `EventSource`, and its constructor takes one to match. In other places the same kind of collaborator is being switched to `Analytics`: BiometricAuthenticator's `bannerEventTracker`, Ab5RegistrationFormViewModel's `messenger`, WidgetEventViewModel's `router`, and PromocodesRepo's `eventSource`. If this binder keeps `EventSource`, it no longer matches the rest, and wherever the dependency is supplied as `Analytics` it probably will not compile. The simplest fix is to change both the field type and the constructor parameter type. I leave the field name `navigator` as it is, even though the name is unclear, so that callers reading `binder.navigator` are not disturbed.

What I still need to check is every call site that constructs OperationDropDownBinder and every reader of `navigator`. They must pass an `Analytics` and call only methods that `Analytics` has. I also need to check the file's import list, since it may still import `EventSource`. A test only needs to show that the binder builds with an `Analytics` instance and exposes that same instance through `navigator`.